The drama manager class is hard to read and review. Many public and private methods take parameters named str, str2, i or z, and local variables carry long generated-looking names like queryBuilderQueryBuilder or httpRequestCreatePost. There are also leftovers that do nothing: a log string that is built and never used, a redundant callback alias, a temporary boolean, and an extra import. Please give parameters and locals names that say what they hold, such as compilation id, episode index and source type, and drop the dead leftovers. Behaviour, request parameters and cache keys must stay exactly the same.

The class works, but its signatures hide their meaning. getCachedPage(String str, int i) and fetchDramaUrl(String str, int i, ...) both take a compilation id and a zero-based episode index. findDrama(String str, int i) takes an id that is matched against the dramaId column and a source type. The isCdpType, isKsType and isCsjType checks compare a source type. The setters take a bare z. Anyone calling these has to read the body to know what to pass. I am renaming them to compilationsId, index, sourceType and, for the setters, the field name itself. In fetchPlaylets the argument becomes compilationsIds, because it goes out under the request parameter compilationsIds.

Several locals add noise without doing anything. fetchDramaUrl builds a "put key:" message that is never read. updateBingeWatch copies resultCallback into a raw-typed resultCallback2 only to null-check it. findDrama pulls DramaHistoryDao.Properties.dramaId into a Property local, which is the only reason the greenDAO Property import exists. The ksContentId block stores the containsKey result in zContainsKey just to test it once. I am inlining or deleting each of these and removing the import. In fetchDramaUrl the chained addParam calls currently feed a second request variable. I am calling them on the same request object and executing that, because addParam returns the builder that goes on to execute.

I am deliberately doing nothing more than renaming and cleanup. Moving the repeated key format into a helper, or changing the markStep and markCheckpoint calls, would be tempting, but they fall outside this task and would make the review harder. The third parameter of dispatchDramaPlay stays as str2. It is unused, and I don't want to guess what it means. All markStep and markCheckpoint calls stay where they are and keep their arguments.

Naming the setter parameters after their fields creates shadowing. setVip, setDramaHomeFound, setVerifyDrama and setFirstDramaLock must assign through this, or they would quietly assign the parameter to itself. setVip and setDramaHomeFound currently assign the field without this, so they need the change too. If either field turns out to be static, this.field still compiles in Java, so that is acceptable. In setFirstDramaLock, the MMKV encode call must also pass the renamed parameter. The cache key is the other point that needs care. getCachedPage and fetchDramaUrl must both still build compilationsId + "_" + index, because the comment says they share that format.

The lambda in updateBingeWatch captures subscribe and resultCallback, and both still need to be effectively final. Neither is reassigned, so the capture still compiles once the alias is gone. The ksContentId parse keeps its behaviour. A non-String value or unparsable text still throws into the swallowed catch, and only a positive value reaches EllatiaCache.setContentId. Nothing else in the project should need to change, because parameter names do not affect callers.

Tests should pin down behaviour rather than names. fetchDramaUrl with "abc" and 2 should send pageNum 3 and pageSize 1, store the URL under "abc_2", and getCachedPage("abc", 2) should then return it. A cache hit should answer synchronously. Each setter should really change its field, and setFirstDramaLock should also persist the value to MMKV. That guards against the self-assignment mistake. findDrama should still filter by the source type array and by dramaId. A ksContentId of "12345" should be set, while "0" and a non-numeric value should leave the content id unchanged.